EstimateFragment no longer compiles against the updated shared APIs it depends on. The `context` extension has moved into the core utils package. On the user model, the sharing-subscription check is now a function rather than a property. `onBooked` on the main view model takes a `navigation` flag. `requestEstimateChange` no longer accepts a clear option. The pickup feature query now returns a read-only list. The fragment needs to build again and keep its behaviour: payment and plan dialogs, booking navigation, the initial estimate, and tapping the nearest pickup on the map.

Right now the fragment imports `context` from the old extension package. It reads `isSubscribedToSharing` as a property. It calls `mainViewModel.onBooked(estimation, requestPoiInfoCheck = true)`, starts the estimate with `requestEstimateChange(args.pickup, clear = true)`, and calls `sortBy` directly on whatever `queryPickupsRenderedFeatures` returns. Each of these depends on a signature that has changed elsewhere in the project, so the file no longer compiles. The fixes are mechanical. I switch the import to `io.quabevan.zoov.core.utils.context`, call `isSubscribedToSharing()`, and pass `navigation = true`. I also have to confirm that the new flag means the same as the old one did, since right after it this code navigates to the booked screen.

The clear argument is the one that needs care. The old comment says clear restarts the estimate from scratch. I am dropping the argument, so I should check that `requestEstimateChange` now resets state on its own, or that `viewModel.init(mainViewModel, args)` already gives a fresh state. If not, a stale estimate could carry over when the fragment is entered again.

For the map click, `sortBy` exists on mutable lists but not on read-only ones. Since the query now returns a read-only list, I copy it with `toMutableList()` before sorting, and the closest pickup is still picked first. I prefer that over `sortedBy`, because it keeps the rest of the `run` block, which uses the receiver, unchanged. The null-safe chain still skips the work when `mapManager` is null. Tests should check three things: the dialog choice for a null user, a subscribed user and an unsubscribed user; that the booked navigation still happens; and that the initial estimate is computed for `args.pickup` with no leftover state.